The search view models carry needless temporaries and an unused import that clutter simple logic. Examples are a copied query string, a copied repository reference and a separately stored collection of ad values. Clean this up so the code reads directly and behaviour stays exactly the same.

In TweetSearchViewModel, destroyAds puts adCache.values() into a raw Collection local just to get an iterator from it. The search path copies repository.query into a final String queryValue before building the RepositoryTask. VideoSearchViewModel has the same habit: it aliases repository as repo and builds the task in a separate local. None of these locals does any work. The query string is read after the query is assigned, so inlining repository.query passes the same value. Dropping the Collection local also leaves the java.util.Collection import unused, so it goes.

I am keeping the raw Iterator and the NativeAd casts and not switching to generics or an enhanced for loop. That keeps the change purely mechanical. destroyAds still depends on adCache being non-null, as its comment says, and this change does not affect that. Existing tests for destroyAds and search should pass unchanged. If any are missing, they should check that every cached ad is destroyed and that a task is submitted only when the query actually changes.